Iterating a progression whose end isn't an exact number of steps from its start misbehaves. For example, 1..10 step 2 never lands on 10, so the iterator keeps stepping past the bound and can run on until it overflows. Both the Int and Long range iterators need to stop at the last value the steps actually reach, so 1..10 step 2 yields 1, 3, 5, 7, 9.

Right now the constructor stores `end` exactly as given, and `nextLong` stops only when `value == end`. The comment there already says end must be reachable by whole steps. When the caller breaks that assumption, `value` skips over `end` and `more` never clears. The iterator walks beyond the range and can overflow. I could loosen the check to a `>=`/`<=` comparison, but that brings back the overflow problem near `Long.MAX_VALUE` that the equality check was built to avoid. Instead I'll compute the real last element once, in the constructor: for a positive step, `end - (end - start) mod step`; for a negative step, `end + (start - end) mod -step`. The subtraction could overflow, so a small helper takes each operand mod step with `Math.floorMod` first and subtracts afterwards. That difference always stays within range.

The `more` check stays on the original bounds. An empty progression must park `next` at the adjusted end, not the raw one, or the first call would step instead of throwing. The identical fix belongs in `IntRangeIterator`. The base-class import now comes from `kotlin.collections`. Tests should cover 1..10 step 2, a descending unaligned case, an empty misaligned range throwing at once, and stepping near the type limits.